The home page and playlist screens call presenter and popup methods whose names end in unclear numeric suffixes: updateRecord2, deleteRecords2, show4, show3, and similar. These names say nothing about what the methods do, and they make the code hard to read and search. Give them descriptive names across the project so that callers read naturally. Behaviour must stay exactly the same.

HomePageFragment renames a record by setting info.fileName and calling presenter.updateRecord2. It deletes through presenter.deleteRecords2 and opens the share popup with sharePopup.show4(0, info.fileId, 0). The sort menu opens via show3. The suffixed names carry no meaning. In RenamePopup, show3 clearly shows the popup positioned with the keyboard in mind, so I rename it showAboveKeyboard. show4 becomes show, deleteRecords2 becomes deleteRecords and updateRecord2 becomes updateRecord. The arguments stay as they are, and so does the order of calls around them. The loading message, the UmAgentUtils event and the clearing of pendingRecord are untouched.

The renames have to land together with their declarations and every caller. That covers RecordListPresenter, PlayListActivity (including setOnDismissListener2 becoming setMenuDismissListener) and RenamePopup. It also covers RecycleBinPresenter's restoreRecord2 and shiftDeleteRecord2 and the comment that cross-references them. Renaming instead of adding wrappers avoids two names for one method. I still need to check that no unsuffixed overload with the same signature already exists, because a silent overload clash would change which method runs. A compile check plus the existing rename and delete flows should confirm the behaviour is unchanged.